The composables in this module, SingleChoiceListContent, TimeFormatSection, MoreScreen and the top bar ads content among them, type their callbacks and inner lambdas with short, unclear interfaces from the lb package: lb.l_2, lb.a_2, lb.p, lb.q_2. They call them through methods named O, y, l0 and J. This makes signatures hard to read. It also keeps these classes apart from the standard Kotlin function types that Kotlin callers and the Compose runtime pass in. I want callbacks and lambdas across these files to use the standard Kotlin function interfaces and their invoke methods, with no change in behaviour.

Right now SingleChoiceListContent takes onItemSelection as an lb.l_2 of Integer to Unit. Its three local lambda classes implement lb interfaces. SelectItem implements lb.a_2 and does its work in y(). It sets selectedIndex first, then calls onItemSelection.O with the new value. OptionLabel implements q_2 and overrides J with three arguments: scope, composer and changed flags. Restart implements p and overrides l0 with a composer and changed flags. The remembered click handler is also cast to lb.a_2 before it goes to the button. From the constructor arities and argument counts, I take these as the 0, 1, 2 and 3 argument function interfaces, each with an oddly named single method. They match Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, whose method is invoke.

The trouble is that the names give a reader nothing. Call sites such as onItemSelection.O(...) hide that they are plain function calls. Signatures also don't state the parameter types that other code expects. The sibling files show the same pattern: TopBarAdsContent implements lb.q_2 and casts to lb.a_2, TimeFormatSettings uses lb.p and lb.l_2, and MoreScreenKt uses lb.a_2, lb.l_2 and lb.p. I mean to convert all of them in one pass so that no mixed state is left. Otherwise a Function1 passed where an lb.l_2 is expected won't compile, or the cast on the remembered value fails.

I could add adapter wrappers that bridge lb types to Kotlin function types. That would keep two parallel vocabularies and add allocation on every recomposition. Swapping the declared types outright is simpler. Every override already has the right arity and Object-typed parameters, so only the interface name and the method name change. The bodies stay the same.

Some details need care. The SelectItem ordering of setting the value and then calling the callback must stay as it is. The comment states that the callback receives the new index. The remembered-slot check that uses invalid or the empty marker must not change. The cast on rememberedOnClick has to switch to Function0 together with the class, or a ClassCastException appears at runtime. Restart must keep reusing the same defaultFlags and arguments. The lb import lines in this file go away and the kotlin.jvm.functions imports come in. Other users of lb.l_2, lb.a_2, lb.p and lb.q_2 elsewhere in the project still need a look, along with whether anything else implements those interfaces, before I consider removing them.

For tests, I'd render SingleChoiceListContent with a small item list. Clicking an option should call onItemSelection once with that option's index, and the selected state should already hold that index when the callback runs. A forced recomposition should keep working through Restart. An empty list should still render the empty row. Similar smoke tests apply to TimeFormatSection and MoreScreen: the callbacks are invoked, and no cast failures occur when remembered lambdas are read back.